The view-binding classes look up their child views using bare integer resource ids, like 2131362075, passed straight to findChildViewById. Nobody reading the code can tell which view each lookup expects. The numbers are also tied to one particular resource build, so if the ids are ever assigned differently, the lookups silently point at the wrong views or miss them. I want every child-view lookup in these bindings to refer to its view by its named resource id, so the code is readable and stays correct against the generated resources. The failure behaviour must not change.

CardBinding's inflate method walks a nested chain of findChildViewById calls. Each call gets a literal integer, and before each lookup the same integer is stored in i, so the missing-view exception can name whichever view came back null. It finds two MaterialButtons, a ShapeableImageView, a LinearLayout and four MaterialTextViews, in that order, and passes them positionally to the constructor. The problem is only the literals. They carry no meaning, and they stay correct only while the build keeps assigning those exact values. The sibling bindings, BindingInflater, CoverCardBinding and ShapeCoverBinding, have the same pattern, and several of them share ids with this class, such as 2131362338 for the image view and 2131363045 for a title text. Those need the same treatment and should use the same names.

My plan is to import ru.zenvavo.R and replace each lookup argument with its R.id constant: material_button_12, material_button2, image_view, linear_layout_19, material_text_view, title_text_4, text_view5 and text_rating_votes. I'm deliberately leaving the assignments to i as literals for now. The comments describe i as tracking the lookup in progress, and the exception path reads that value, so changing only the lookup argument keeps error reporting exactly as it is. Converting i as well would be tidier, but I'd rather keep this change scoped to the lookups. The layout id passed to inflate also stays numeric in this pass.

The main risk is pairing a number with the wrong name. That would still compile, but it would bind the wrong view or throw at runtime, and the i value would then disagree with the id actually looked up. Each R.id constant has to be checked against its literal in the generated R class. A test should inflate this layout and assert that every field is non-null and is the view carrying the expected id. It should also pin down that when a view is absent, the exception message still names the same resource it named before.